The crew announcement list still builds its background count with a direct Observable.create call, while the rest of the app is moving its emitter-based sources onto a shared compatibility bridge. This screen should use the same bridge so the migration is consistent and behaviour stays the same.

Right now, after the early return for members who lack the needed role (the check ends with !crewState.isNodeManager()), the activity calls Observable.create with an anonymous ObservableOnSubscribe<Integer>. Its subscribe body runs on the io scheduler, and only the number of results is used. Other classes such as ResponseHandler, BaseRequest2 and the crew presenters are switching the same pattern to the shared emitter factory. That factory probably adapts these sources to the Rx types the project is moving to. I want this screen to follow suit.

I only swap the factory and add its import. The anonymous ObservableOnSubscribe and the ObservableEmitter body stay as they are. Rewriting the body against a different Subscriber API would touch logic for no gain. This file still imports the io.reactivex schedulers, so I need to check that the subscribeOn/observeOn chain still type-checks against whatever the factory returns. I also need to check whether the plain Observable import becomes unused. A test should confirm three things. The count still reaches the main thread. The role check still stops the work from starting. An exception thrown in subscribe still reaches the error path.